On the order detail screen, code cannot reach the individual parts of the order detail header: the expand/collapse tip text and arrow, the section it hides and shows, the investor name, the apply-amount row and its value, and the order state with its tip text. The header binding only takes the order and order-state objects. We want each of these header views available as a typed field, so the screen can toggle the hidden section and update names, amounts and state directly, without falling back to view lookups by hand.

Right now ViewOrderDetailHeadBinding holds only the two bindable variables, mOrderEntity and mOrderStateEntity, and its constructor takes just the binding component, root and local field count. Nothing else in the header is reachable from the binding. A screen that wants to react to a tap on the toggle, swap the arrow image, or hide llApplyAmount for some orders would have to call findViewById on the root. That goes around the binding and loses type safety.

I add eight final @NonNull fields named exactly after their layout ids: toggleTips, LLHideOpenView, toggleImage, tvInvestorName, llApplyAmount, tvApplyAmount, TvState and TvStateTips. The mixed capitalisation is unclear, but the field names have to match the ids, so I keep them as they are. The constructor takes these as extra parameters in a fixed order and assigns them. The ids must be present in the header layout, and the implementation class has to agree on every point. Its sViewsWithIds maps each id to indices 1 through 8. mapBindings grows from 1 slot to 9, because index 0 is still mboundView0. It casts bindings[1..8] to TextView, LinearLayout or ImageView in the same order the abstract constructor expects.

A test should inflate the header and check three things. Each new field should be non-null and of the declared widget type. Each field should point at the view carrying the matching id. Setting the order and state entities should still bind as it did before. An index slip between the id map and the constructor order would give the wrong view, or a ClassCastException between TextView and LinearLayout, so that pairing is what the test needs to pin down.